The helper that launches the installer in a child JVM lets callers pass options such as -Dos.name, but a caller can't override the default log location or native library path that it always sets. Tests need their own values for these to take effect.

Today `run` builds the command as the java binary, then `-Dau.log-location`, `-Djava.library.path`, then `-cp` and its classpath. It inserts the caller's `vOptions` at index 1, right after the binary and ahead of those two defaults. When the same system property is given twice, the JVM probably keeps the last one. So a caller's `-Dau.log-location` or `-Djava.library.path` is silently replaced by the default, even though options like `-Dos.name` work.

The fix is to insert the options at index 3, after the two defaults but still before `-cp`. That way the `-cp` flag and its value stay together, and the options still come before the main class. Appending after the classpath would also work, but index 3 keeps all the JVM flags grouped with the defaults. I'll update the Javadoc to say caller options win. A test should pass a different log location and check that the child uses it.